Phone number validation on the phone-binding screen accepts input it should reject. A number starting with "15" followed by any non-digit character (a letter, space or symbol) and then eight digits passes as valid. Only real 15x prefixes other than 154 should be accepted.

validatePhoneNumber builds an anchored regex of allowed three-character prefixes followed by \d{8}, and the comment above it says the 15 branch should accept every 15x prefix except 154. The branch is written as 15[^4], and a negated character class matches any single character that is not 4, not just digits. So "15" plus a letter, space, dash or any other symbol, followed by eight digits, still matches and produces an eleven-character string that passes. The other branches use positive digit ranges or literal digits, so the 15 branch is the only one with this gap.

I'll replace the negated class with an explicit digit range that leaves out 4, namely 15[0-35-9], and update the comment to match. Adding a separate digits-only check would also work, but correcting the class keeps everything in one expression. A test should cover these cases: 150, 153, 155 and 159 prefixes are accepted; 154 is still rejected; and "15" followed by a letter or symbol and eight digits is rejected. Inputs of wrong length and empty input should still return false.